When a user types the new passcode on a hardware keyboard during sign-up, the screen is no longer in touch mode. Pressing Continue then does not reliably take them on to the mobile verification step, unlike when the passcode is typed on screen. Continue should always move on to the contact-details verification screen in this case too. Keyboard users, including those on devices without a touchscreen, must be able to finish sign-up.

Today PasscodeScreen's OutlinedTextField is always focusable. Continue calls PasscodeStateProvider(viewModel, 1).invoke(), which leaves the screen. Out of touch mode, Android gives the leaving screen's focus back to its first focusable view, and here that is the passcode field. The field's input session then starts while the screen is being replaced, and that probably gets in the way of the move to the next screen. In touch mode nothing hands focus back, which is why on-screen typing works.

Continue always leaves, so I can keep a remembered flag in the composable and set it in onClick just before invoking the provider. The field reads the flag through focusProperties, with canFocus set to the opposite of the flag. Once leaving starts, the field cannot take focus back. I prefer this to clearing focus or hiding the keyboard on click, because it stops the refocus itself instead of cleaning up after it. The flag lives only in this composition and is never reset, which is fine since the screen is replaced. I'll add a comment explaining this, because the reason is not obvious.

The test should sign up and reach the passcode screen. It should then send key events for the digits through the activity's ViewRootImpl after giving the window focus, and assert that the screen has left touch mode. Finally it taps Continue and checks that the screen is VerifyContactDetailsFragment.